The configured cover screen never appears at startup, even when a numeric cover id is set and a module with that id is registered. The app goes straight to the guide or the home tabs. The cover should launch whenever its id is present in the module table.

In HomeUI, the startup code parses coverIdStr into the int coverId. It then checks ModuleController.getModule(...).contains(coverIdStr) before launching the cover. The following get(coverId) call looks up the module with the integer id, so the table is probably keyed by Integer. The check tests something else. If the table is a Hashtable-like map, contains() searches the values, not the keys. Passing the id as a String would then never match either a TTModule value or an Integer key. The guard probably always fails, and startup skips the cover.

The fix I'd make is to test the same key the lookup uses: containsKey(coverId), with the int boxed to Integer. I wouldn't switch to containsKey(coverIdStr), because that would still disagree with get(coverId). The coverId != 0 guard still covers a missing or non-numeric id, since the parse failure is swallowed and coverId stays 0. I still need to confirm the actual key type that getModule returns. A test should check two cases: a registered integer id launches the cover, and an unregistered id falls through to the guide or home tabs.